UpcomingExpiryView in the DMS module no longer builds against the shared client and interface APIs. The common libraries now use different names: a different report message for DMS report data, a different date/value helper and cache accessor, a different icon helper, and renamed ReportTableModel callbacks. The view should be brought in line with them. Its behaviour must stay the same. It should still accept only DMS report messages, ignore all other messages, refill its row vector in place, show user names, and keep the first column's width settings. The module needs to compile and run alongside the other report models that are moving to the same contracts.

UpcomingExpiryView implements ReportTableModel and sits on an AsuiReportPanelTopComponent. At construction it takes a date helper from ClientDataCache. It hands the table a single Vector that setDocument refills in place, and it scales the title icon to 20 by 20. setDocument casts incoming messages to ApprovalMessage and ignores every other type. Column 12 resolves a user name through DateHelper.getUserName. setTableAttributes sets the widths of column 0.

The trouble is that every one of these dependencies has moved. ReportTableModel now declares onActivate, getComboBoxModel and onMessage where it used to declare onDataRefresh, getComboModel and setDocument. ServiceCallHistoryReport moves to the same new names, though from different old ones. The DMS message class is now DmsReportMessage, and ApprovalDatePresenter already builds and sends DmsReportMessage. The helper type is ValueFormatter, reached through getDateUtils(). So this is a rename to match the new contracts, not a redesign.

I keep the class shape and rename only what it touches. I could wrap the old names in adapter methods, but the interface's @Override would then fail on the stale signatures, and the sibling models are moving to the new names directly. The user-name lookup moves from DateHelper to the static ClientDataCache.getUserName2. I don't know why it has the "2" suffix, but it takes the same user id. The icon calls switch from ImageLoader to IconFactory with identical arguments. The table call becomes setColumnWidth(0, 45, 45), with the same arguments. I still need to check that this method means the same thing as the old plural form.

Some behaviour has to survive the rename. onMessage must still ignore any message that is not a DmsReportMessage and leave the rows untouched. It must still refill the same vector that the constructor gave to the table, and not swap in a new one, because the table holds that reference. The null-rows guard stays as it is. The "Submit" button text and the 20×20 icon size don't change. Since ApprovalDatePresenter now sends DmsReportMessage with setReportType("APPROVAL_DATE"), a DMS report response should probably arrive as that same type. I should confirm where the DmsManager routes it.

A test should feed onMessage a DmsReportMessage that carries documents, then check that the table's row vector is the same instance and holds those documents. It should also send an unrelated Message and check the rows stay unchanged. Column 12 should return whatever ClientDataCache.getUserName2 gives for the row's user id. Beyond that, compiling the module against the updated interfaces is the main guard.